The persistent new-game flag in slot 11 is stored under a key that names a specific developer rather than a role. It should be stored under an owner-oriented key so the table entry matches how other code expects to find it.

Right now, persistent slot 11 goes into both dictionary and globalDictionary under "NEW_GAME_FLAG_DEV_A$…@1". The comments nearby say each persistent key is added only once per table. They also say the tables keep each literal exactly as written, including its case. So a lookup by any other name, or by a different case, will not find this value. The prefix before the "$" needs to become NEW_GAME_FLAG_OWNER. The GUID and the "@1" suffix stay as they are, and both tables must use the very same literal so they stay in step.

I'm keeping the rename inside this one entry. Adding an alias next to it would give each table two keys for one slot, which breaks the once-per-table pattern. Anything in the project that reads the old DEV_A key, such as code or saved data, still needs a look. A test should check that both tables return global_intPersistent[11] under the new exact-case key, and that the old key is gone from both.